The toll tag scan screen no longer builds against the current header view and analytics tracker, and this blocks the whole module along with several other screens. It should compile again and behave as before: the toolbar acts as the action bar and scan errors are still logged.

Two calls on this screen no longer resolve. The first is `binding.header.getToolbar()` in onCreate. The header probably exposes its toolbar as a Kotlin property, so from Kotlin it has to be read as `binding.header.toolbar`. The second is `logEventWithParams(bundle, "scan_code_error")` in the scan error path. The tracker's bundle-and-name event call is probably `logEvent`, so I switch to that and keep the arguments the same. I could instead add a `getToolbar()` function or a `logEventWithParams` alias, but that would only duplicate existing API to fit one caller. The other screens in this build fix are being moved onto the current signatures too, so I do the same here.

Nothing else should change. The toolbar is still passed to setSupportActionBar, and up navigation is still enabled. The error bundle still puts the exception message, or an empty string when the message is null, under "event_parameter_1". Dismissing the error dialog still closes the screen. A test should check that a scan failure logs "scan_code_error" with an empty parameter when the message is null and with the message text otherwise. It should also check that the action bar comes from the header toolbar.